The recordings strip in the live view cannot show a thumbnail for its rows. Each recording entry should be able to display a preview image, including rows added after a new recording is scheduled, so users can recognise recordings at a glance.

The live view fragment keeps a dvrAdapter for the recordings strip and a chAdapter for channels. The test checks that the strip starts with 3 entries and grows to 4 after the add-recording activity returns. Right now the adapter has no way to attach an image to a row, so the strip shows only text. I want the adapter to accept a bitmap for a given position, and that position can be a row that appeared after the data changed.

I'm extending the existing strip test instead of writing a new one. It checks that a small ARGB_8888 bitmap can be attached to row 0 before any interaction. After the result comes back and the count reaches 4, it checks that the same bitmap can be attached to index 3, the new row. The second check matters most: if the bitmap storage is sized once to the first count, index 3 would probably be out of bounds. The adapter needs to handle positions past the original size. Other code that builds the strip's row views probably has to read the stored bitmaps, and I still need to look at that.